The app reads and writes its stored preferences through an older helper, and callers use inconsistent accessor names. All preference access should go through one small helper whose values live in a single preferences file, so call sites behave uniformly. This dialog's privacy-policy flag must follow suit.

Today the reminder dialog's confirm button stores "isShowPolicy" as false and dismisses. Its cancel button dismisses, stores "isShowPolicy" as true, then calls exitApp. Both writes go through PlatformPrefs. Other classes read the same kind of flags through that helper, some through a getBooleanFlag accessor. I'm moving everyone to SpUtils, which keeps every key in one "welnolor_prefs" file. SpUtils offers putBoolean and putString, a getBoolean that returns false when unset, and a getString that returns "" when unset. For this dialog that means swapping the import and the two putBoolean calls. I keep the key name, the values and the dismiss/save/exit order, so the policy prompt logic is unchanged. Renaming calls is simpler than wrapping the old helper.

Edge cases need a look. If PlatformPrefs used a different file, flags users already saved may no longer be found, so whoever reads "isShowPolicy" should be checked against the false default. SpUtils writes with apply(), so I should confirm exitApp doesn't end the process before the cancel-path write lands. A test should pin that confirm leaves "isShowPolicy" false and cancel leaves it true, both readable through SpUtils.